The snubber calculator builds its form with two shared layout-parameter objects named param1 and param2. The names say nothing about what each one does. One makes an input field stretch to fill the row. The other sizes labels and unit spinners to their content. A reader has to scroll back to the constructor calls every time to tell them apart. Similar vague temporaries, such as tmp, appear in other tool screens too. I want these locals to have names that describe their role, so the layout code reads clearly, with no change to how any screen looks or behaves.

In the view-building code of SnubberFragment, a vertical LinearLayout gets four rows. Two LinearLayout.LayoutParams objects are created up front. param1 has width 0, height WRAP_CONTENT and weight 1, so it lets a view take up the leftover horizontal space. param2 is WRAP_CONTENT wide and MATCH_PARENT tall. The same two objects are passed to addView for every row. In the frequency, capacitance and resonant-frequency rows, the label TextView and the unit spinner get param2, and the input field gets param1. The damping row adds its label without params and the damping field with param1.

The code works. The problem is only that the names are positional. Anyone checking why a spinner sits at the right edge, or why a field stretches, has to look back at the constructors. Each object has one consistent role throughout, so a role name fits. I'll call the weighted one fieldParams, because it is only ever given to input fields. I'll call the content-sized one wrapParams, because it wraps its width to the content.

I could instead build a fresh LayoutParams at each call site, or add a helper that builds a labelled row. That would tidy things further, but it changes how objects are created and mixes in a refactor the request doesn't call for. Sharing one LayoutParams instance across views is what the code already does. I'm not touching that, and I'm not judging here whether it is wise. Keeping the existing structure and only renaming means the code does exactly what it did before, which is easy to check.

The rename has to reach every use, or the code won't compile. There are the three three-view rows, plus the damping field, which also uses the weighted params. The damping label is added without params, and I'm leaving that as it is. The gravity settings, string resources and createInputField ids all stay the same. Since these are method locals, nothing outside the method is affected.

Elsewhere the same style fix applies. In WireResistanceFragment, a View named tmp holds the two column headers built with createHeaderView. It becomes header. In MicrostripFragment2, a RadioButton named tmp is reused for the mm and mil choices in the unit group. It becomes unitButton. In both places the variable is reassigned the same way as before, and the calls stay in the same order. The mm button is still the checked one, and the ids still come from R.string.LblMm and R.string.LblMil.

A rename can't be pinned down by a test of its own. What matters is that behaviour doesn't change. A build proves every reference was updated. If there are UI or instrumentation tests for these screens, they should still pass without edits. The useful checks are that each row still has the label, the stretching field and the spinner in the same order and sizes, and that the microstrip unit group still starts with mm selected. A quick look at the snubber screen on a device would confirm the layout looks the same.